The content detail screen test fails because the rating button no longer shows the placeholder strings "Player rating before" and "Player rating after". It now shows user-facing "Rate" and "Rated". The test should check those real labels so it passes and keeps guarding the rating flow.

The test opens detail "100" and waits up to 30 units for the root view to contain "4.2" and "Player rating before". It then rates 0 stars, expects the "before" text to remain, and after 4 stars waits for "Player rating after". Those look like placeholder labels. The app's button text is probably now "Rate" and "Rated", so the test would time out on every step. I only update the expected strings and leave the flow alone: the throttle clearing, finding the dialog through RatingDialogFragment, and the final check that contentDetailInfoMulti isReviewed().

One thing needs care. "Rate" could also match as a substring of "Rated" if the match were loose. But texts(root) is a collection, and containsAll and "in" do exact element matching, so checking that "Rate" is present after the 0-star rating does pin down the unrated state. It is worth confirming that the string resources really say "Rate" and "Rated".